The main-screen tests leave two behaviours unchecked. The tab test never confirms that going back to the first tab shows its content again, and it mixes in the gallery viewer, which muddies what back on the plain tab screen should do. The video player test only checks that playback starts and completes. It never checks what happens when the player screen loses and regains the foreground. I want the tab test to show that the first tab comes back and that back then leaves the app. I also want the video test to show that playback pauses when the screen goes to the background and plays again when it returns.

The tab test, tabsSwitchFragmentsAndBackClosesViewerFirst, selects tab 2 and checks that tvLogin is shown and tvItem1 is not. It then selects tab 1, taps the first gallery item, and presses back twice. It expects the first press to leave the activity alive and the second to finish it. So it never covers a switch back to the first tab. It also ties the plain back path to the viewer opening correctly. I will narrow it to the no-viewer case and rename it to match. It will select tab 0, assert that tvItem1 is shown again, then press back once and assert isFinishing. The viewer-closes-first behaviour is no longer checked here. I still need to look at whether another test covers it, or add one.

The video test builds VideoPlayActivity with setup().get(), so it has no handle on the lifecycle. It idles one second, asserts STATE_PLAYING, then idles five more and asserts STATE_PLAYBACK_COMPLETED. To drive pause and resume I need the ActivityController, so I will keep it and call get() on it separately, which needs the ActivityController import.

After the first STATE_PLAYING check, the test will call controller.pause() and assert STATE_PAUSED. Then it calls controller.resume() and asserts STATE_PLAYING again before the existing completion wait. That pins down that the activity pauses the player when it goes to the background and restarts it when it comes back. The completion check still passing after the resume shows playback continues to the end. The media info registered through ShadowMediaPlayer gives a 5000 duration, and the later five-second idle is meant to reach completion. Whether it still does after a pause and resume depends on how the shadow player tracks position, and that is worth confirming when the test runs.